When a search is started from the search entry screen, the query text and search method chosen in the search prompt do not reliably reach the search results screen. The entry screen should read them from the prompt's result under the keys the prompt actually uses, like the other screens that launch search.

On a result with requestCode 1 and RESULT_OK, SearchEntryFragment builds an Intent for SearchActivity. It copies the query text into SearchActivity.QUERY_TEXT and the method into SearchActivity.SEARCH_METHOD_EXTRA. It reads both from the returned data using SearchPromptActivity.EXTRA_QUERY_TEXT and EXTRA_SEARCH_METHOD. Those names probably do not match the keys SearchPromptActivity uses when it puts its result, so the build fails or the extras come back null. The fix is to read with SearchPromptActivity.TEXT_KEY and SEARCH_METHOD_KEY. The SearchActivity keys stay as they are.

NoPregnancyFragment, ChildHardStopFragment and CommunityGroupsAllFragment get the same correction, and there the SearchActivity side also needs to move to QUERY_TEXT and SEARCH_METHOD_EXTRA. SettingsMenuFragment and CommunityMessagesLinearFragment only need the method key changed. Those two still read the query with EXTRA_QUERY, so I need to check that this matches what the prompt writes. A test should return a prompt result with known text and method, then check that the started SearchActivity intent carries both values unchanged.